WrappedComposition's lifecycle callback takes a project-local LifecycleEvent type instead of the AndroidX Lifecycle event and owner. So it does not line up with the androidx.lifecycle observer contract. It should accept the standard AndroidX event so destroy and create notifications reach it and drive disposal and content restoration.

Right now onStateChanged in WrappedComposition takes a LifecycleOwner and a LifecycleEvent. On ON_DESTROY it calls dispose(). On ON_CREATE it calls setContent(content) again if the composition is not already disposed. The logic is fine; the problem is the event type. The observer interface it implements probably expects androidx.lifecycle.Lifecycle.Event, so the local enum keeps the signature from matching the framework callback. The sibling observers are moving to the AndroidX types at the same time, including ControllerLifecycleObserver, ResultLauncherObserver, LifecycleResultObserver, LifecycleObserverSet and the switch map.

I'll import Lifecycle.Event and LifecycleOwner from androidx.lifecycle and compare against Event.ON_DESTROY and Event.ON_CREATE. The branches stay exactly as they are. I'm not adding an adapter that maps between the two enums, because that would keep two parallel event types in the codebase.

One thing still needs a look: the existing import of LifecycleOwner, if there is one, must not clash with the new one.

A test should check three things:
- a destroy event disposes the composition;
- a create event after disposal does not set content;
- a create event before disposal does set content.